In my reward history, the "given" list mishandles gifts sent to someone who signed up with WeChat and has no phone number. Such a user has only a short user name, and that row probably shows a blank or broken recipient. It should read 赠送给(用户<their user id>), so I can always tell who I tipped. The received list must keep working as it does now. The history test should cover a recipient like this.

The given-gifts tab in MyRewardHistoryActivity (userFragment, a RewardHistorySendFragment) builds each row's tv text as 赠送给(name). The test sets up only one given gift today, sent to a recipient who has a phone, so it only checks the gift name of that row. Nothing covers a recipient whose account came from WeChat quick login. Such an account has no phone, so the name the row uses probably comes out empty or null. The fallback the app should show is 用户 followed by the user id.

To reproduce this honestly I create the user the same way the app does, by calling api/login/quickLogin with type=1 and a fresh uid. I don't insert a row by hand, because then the record might not look like a real WeChat signup. I read the new userId back from the users table by wxLoginUid and send that user a gift with my own token, after loginAs. Doing it this way keeps the expected text tied to the real id and not to a guessed number.

The test then waits for two given rows and asserts that the second row's tv reads 赠送给(用户<id>). That depends on the new gift being listed second, which fits the order the rows are currently requested in, but I should check it. The received tab should still hold exactly one entry, 小红's, because this new gift goes out from me and is not one I receive. If the row text is wrong, I'll look next at how the adapter, or possibly the server, picks the display name.